The home screen's view binding class calls the binding helper through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project already use, or are moving to, the descriptive helper names for the same lookups. The home screen should do the same. It should bind exactly the same views to the same fields and keep the same click wiring and error descriptions. The short names make it hard to tell which call fetches, which fetches and casts, and which only casts. Code that reads one way across all binding classes is easier to maintain.

Right now the `HomeFragment_ViewBinding` constructor fills its fields in two ways. The plain fields, from `mRefreshLayout` through `mTvForceRestTime`, each come from `Utils.b(source, id, description, Class)`. That call looks up a view in `source` and returns it as the requested type. The views that also have click handlers take two steps. First `Utils.a(source, id, description)` fetches a plain `View`. Then, for `tv_calculate_time` and `iv_recommend`, `Utils.c(view, id, description, Class)` casts that view for the fragment field. The view is stored in `calculateTimeView`, `recommendView`, `settingView` or `messageView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `iv_setting` and `fl_message` only go through the fetch step and set no fragment field.

The trouble is readability and consistency more than behaviour. It is unclear from the names alone what `a`, `b` and `c` mean. The code around them depends on their meaning, though. The comment in `CheckFaceActivity_ViewBinding` says `findRequiredView` fails when an id is missing and uses the description text to name the broken binding. That file already calls `findRequiredView` by name but still mixes in `Utils.c` and `Utils.b`. The same cleanup is going through several binding classes: `SetHomeAddressFragment_ViewBinding`, `CompensatoryRestRulesActivity_ViewBinding`, `WebActivity_ViewBinding` and `CheckFaceActivity_ViewBinding`. After it, every binding class should read the same way.

The mapping follows from the argument shapes. The four-argument call on `source` with a class is `findRequiredViewAsType`. The three-argument call on `source` that returns a `View` is `findRequiredView`. The four-argument call that takes an existing `view` is `castView`. `CheckFaceActivity_ViewBinding` confirms this. There, a `findRequiredView` result is fed into what becomes `castView`, in the same two-step pattern the home screen uses. I considered folding the clickable views into a single `findRequiredViewAsType` call. The listener, though, is attached to the untyped `view`, which is also kept for `unbind`. Keeping fetch-then-cast leaves that flow alone and matches the sibling files. I am renaming calls only and leaving the structure as it is.

Everything else stays as it is: every id, field, target type and description string, including "field 'mTvCalculateTime' and method 'onClick'" and "method 'onClick'". That matters because those strings are what a developer sees when a lookup fails. The order of binding, the stored view references, and the debounced listeners that call `target.onClick(p0)` also stay as they are. Nothing in `unbind()` needs to change for this. I should still look over the rest of the class, past the visible part, for any remaining short-name calls.

Other places need the same treatment. The remaining binding classes in the change set follow the same pattern. I should search the project for any other `Utils.a(`, `Utils.b(` or `Utils.c(` callers. I should also confirm that the `Utils` class on the build path exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Whether the short names can then be dropped from `Utils` is a separate question. It probably depends on whether any caller still needs them.

For testing, an instrumentation test that inflates the home fragment's layout and builds the binding should check several things. Each bound field should be non-null and of the declared type. Clicking `tv_calculate_time`, `iv_recommend`, `iv_setting` and `fl_message` should each reach `onClick` with the matching view. A quick double tap should trigger only one action. A layout missing one of the ids should fail with a message that includes the field or method description. That message is the part a rename would most easily break without anyone noticing.